The quiz and challenge-run screens show the wrong header values. The balance starts at zero instead of the user's real account, and stamina is not the server's current value. Both screens should show the user's avatar, balance and stamina as the home tab does, so players see their real numbers while answering.

Right now BaseDatiActivity sets up the header views (imgHeads, tvHl, tvTili) but never asks the server for the user's data. The quiz test hid the gap: with a fresh account, the balance after a right answer is expected to read " 20", the same whether it counts up from zero or from the real account. Since both DatiActivity and TiaozhanDatiActivity inherit this header, the cleanest fix is in the base class. From the setup code, I call index/data, the same endpoint the home and red-group tabs probably use. I parse it with HomeBean, load the circular avatar with Glide, and fill in the balance. Stamina becomes power_now over the configured power_max. A parse failure just leaves the header as it is, and an error does nothing.

For the challenge test I give the user account 360 and power 17. Because the request is asynchronous, the test waits for tv_hl to read " 360" before it checks "体力值：17/20". The quiz test also seeds 360, so the expected balance after a right answer becomes " 380", and the server account also ends at 380.